Notifications are not stored persistently. There is no notification store backed by the database, so a notification item cannot be saved to or read back from the notification_item table. The notification object has no mapping onto that table's columns. In particular, its source identifier has no stored form, so it cannot survive a round trip. We need notification items to persist in notification_item with their course, owner, content, dates, flags, type and statuses. A loaded item must give back the same source identifier it was created with, including its parent. Callers also need a way to read that parent.

Right now NotificationItem is a plain holder. It keeps the id, course id, title, owner, a SourceId, content ids, dates, flags, type, event type and the two default recipient statuses as private fields, but nothing tells the persistence layer where any of them live. getSourceId and getSourceType read straight from _sourceIdentifier. The constructor assigns that field directly. The new database-backed store needs a class that maps onto notification_item, and this class is the obvious choice.

Most fields map one to one, so I mark the class with @Table("notification_item") and give it a DATA_TYPE, as other mapped classes such as CourseMessageFolder do. _id gets @PrimaryKey on pk1. The course, owner and content references get @Column plus @RefersTo, pointing at Course, User and Content. The dates, flags, item_type, event_type and statuses get plain @Column. For important_ind and can_replace_ind I set def on the annotation as well, which probably gives the column a default on insert. The transient _content cache stays unmapped.

The hard part is SourceId. It is a composite value with parent id, source id string, source type and event type, and the table holds it as separate columns. I could write a custom mapping for SourceId, but it is simpler to keep three shadow string fields, _storedParentId, _storedSourceId and _storedSourceType, mapped to parent_id, source_id and source_type. The event type already has its own column and field, so I reuse it rather than storing it twice. _sourceIdentifier itself stays unannotated.

Keeping the two forms in step is the main risk. Writing has to go through setSourceIdentifier, which fills the shadow fields from getParentIdString, getSourceIdString and getSourceType, or sets them all to null when given null. I also switch the constructor to call the setter, so items built in code carry their columns from the start. Reading goes the other way: the loader fills only the shadow fields, so getSourceIdentifier rebuilds the SourceId lazily from the three strings plus _eventType when _sourceIdentifier is null and _storedSourceId is not. If no source id string was stored, it still returns null. getSourceId and getSourceType must then call the getter rather than the raw field, or loaded items would report null. I also add getParentId, which returns the parent id string or null, because the store filters by parent.

One edge case: a SourceId with a null parent, like the (String) null in the cleanup test. It has to survive the round trip and rebuild with a null parent, and the SourceId constructor call I use should accept that. The lazy rebuild reads _eventType at first access. If setEventType runs after load but before that first access, the rebuilt id picks up the new value. That is acceptable, but worth knowing.

Beyond this class, the store implementation carries its own column list that must match these column names. SourceId needs to expose getParentIdString. Tests should add an item with a known SourceId and then load it with getNotification(source, ...). They should assert that getSourceId, getSourceType and getParentId come back unchanged and that the null-parent case holds. The cleanup test already exercises removing the rows of a closed course.